The intercom enrollment get-started fragment and its view declare their presenter type as Any. Their typing does not match the presenter the screen actually uses, and it does not match other MVP screens. I want the fragment and view typed against the real intercom enrollment get-started presenter, so the MVP generics stay consistent and the compiler can check them.

Right now IntercomEnrollmentGetStartedFragment extends AlarmMvpFragment with Any as its third type argument. IntercomEnrollmentGetStartedView extends AlarmView<Any>. A doc comment on each justifies this by saying the presenter type is Any. That loses the link to IntercomEnrollmentGetStartedPresenterImpl. Other fragments such as AppearanceSettingsFragment and DroneFeatureFragment are also being moved from Any or raw types to concrete presenter generics, so this screen should follow the same pattern. I'm passing IntercomEnrollmentGetStartedPresenterImpl as the presenter argument in the fragment, and I'm making the view extend AlarmView<IntercomEnrollmentGetStartedPresenterImpl>, which means importing the presenter into the view file.

The fragment still calls no presenter methods; the presenter works only through showProgressBar, hideProgressBar, finish and the other view methods. So I'm rewording the fragment's comment to drop the Any explanation and keep that point. I'm deleting the view's comment entirely. The real check here is compilation. I should also confirm that the presenter implementation's own generic bounds accept this view type and the client type, probably by reviewing its declaration.